The per-game array in GameScreen that holds each slot's saved state is called savedPositions, but all it ever holds is a copy of the scene's savedFlags value. It is handed to the scene before init and read back when the scene ends or the worker commits. The name suggests a position, which misleads anyone reading the save/restore path or the progress serialization. I want the array's name to match what it holds. Behaviour and the on-disk progress format must not change, so existing saves still load.

Today GameScreen keeps public static int[] savedPositions sized 16. It is zeroed in the static init loop and in resetProgress. When a scene starts, currentScene.savedFlags is set from savedPositions[selectedGame] before init() and onStart(). The value is copied back from currentScene.savedFlags in two places: after a game finishes, and after the worker commits and before saveProgress(1). GameEngine.readProgress and writeProgress serialize it as the first int of each slot's record. So the data really is the scene's flags, and only the GameScreen-side name disagrees.

I could rename the scene field to savedPositions instead. But the scene is the one that gives the value its meaning, and it calls it flags, which probably means a bit set and not a coordinate. So I am aligning the static array with the scene: savedFlags everywhere in GameScreen, and the two serialization sites in GameEngine updated to match. Any other references to GameScreen.savedPositions in the project still need a check, because a missed one will simply fail to compile.

The main edge case is persistence. Only the identifier changes, and the readInt/writeInt order in GameEngine stays exactly as it is, so old save files remain compatible. The nearby comments still talk about "position", and I leave them for now. A useful test writes progress, reads it back, and checks that the savedFlags values survive the round trip. It should also check that a value stored for a slot reaches currentScene.savedFlags when that slot's scene starts.